The address label on the receive page no longer fits with the rest of that page. Its sibling views (token icon, "Wallet address" label, Copy and Share buttons) are now configured through plain Kotlin function types, `DensityUtils` and the named ConstraintLayout constraints. This label still goes through the older callback base, `Dimens`, a direct `address` field and opaque params fields. It should build alongside them and still show the address white and centred under the label above it.

Today `WordViewConfigurer` extends `FunctionImpl` and implements `Callback1`, and its `invoke` returns `Object`. It reads `word.address` as a field, converts its 10dp margin with `Dimens.dpToPx`, and sets layout fields called `d`, `g` and `i`, whose names are unclear. The neighbouring configurers are Kotlin classes of function types from a view type to `Unit`, such as `(AppCompatTextView) -> Unit`. They use `DensityUtils.dpToPx` and assign `startToStart`, `endToEnd` and `topToBottom` or `topToTop` by name. So this class probably no longer matches whatever applies these configurers. It probably also reads the fragment's address in a way that no longer matches the fragment.

I'll keep the class in Java and keep its fields, so its callers don't change. I'll make it extend `Lambda<Unit>`, implement `Function1<Object, Unit>` and return `Unit` from `invoke`, which matches the Kotlin function type the others satisfy. I could rewrite it in Kotlin like its siblings, but that is a bigger move than fitting it in. The address comes from `getAddress()`. The margin goes through `DensityUtils`. The constraints become `startToStart = 0`, `endToEnd = 0` (0 is the parent id) and `topToBottom = leftTarget`, which ties it to the view above it, probably the "Wallet address" label. Everything else stays as it is: the white colour, 14sp, sans-serif-light, centre gravity and the fallback wrap-content params. I still need to check that the constructor and the caller in `TransactionReceiveFragment` line up. A test should check the text equals the address, the 10dp top margin, both horizontal constraints on the parent, and that `topToBottom` equals `leftTarget`.